The featured image in the loading dialog takes its size from the decoded bitmap, so tall or large pictures can push the message and the rest of the dialog out of shape. The image should sit in a fixed-height banner across the dialog's full width, filled and cropped so the layout stays consistent.

In LoadingDialog2, when a featured bitmap decodes from imagePath, I create an ImageView with setAdjustViewBounds(true) and add it to root without layout params. Its height then follows the bitmap's aspect ratio, so the dialog's size depends on whatever image is loaded. A very tall image can dominate the dialog or crowd out the message TextView that follows. The click listener and the bitmap assignment are fine as they are.

I want a predictable banner. I'll drop adjustViewBounds and set the scale type to CENTER_CROP, then add the view with LinearLayout.LayoutParams of MATCH_PARENT width and a height of pad * 8. That reuses the existing padding unit, so the banner scales with the dialog's other spacing and needs no new constant. Root is probably a LinearLayout, and that needs a check. CENTER_CROP cuts the edges of images whose aspect ratio doesn't match, and that's acceptable for a banner. A test should check that the image view's height equals pad * 8 whatever the bitmap's dimensions.